File locations in the picture cache code go by several local names: FileContent, PictureStoragePath and FetchOptions. All three are really just kotlinx.io Path. So a reader of PackageSource, TicketFetcher or the upload code cannot tell that these are ordinary file paths, and "FetchOptions" even suggests a settings object. Every such parameter should use the real path type directly, so that the signatures say what they take.

Right now PackageSource's four fetch methods take storagePath as PictureStoragePath. That is a typealias for FileContent, which is itself a typealias for kotlinx.io.files.Path. TicketFetcher does the same through FetchOptions, and the cleanupCacheFile extension takes otherFile as FileContent. The aliases carry no meaning of their own. One of them, FetchOptions, is actively misleading. Stacking two aliases also hides the real type behind two lookups.

I'll delete the three aliases and write Path everywhere, importing kotlinx.io.files.Path in each file that uses it. I'm not renaming to something more descriptive, because the type really is just a path, and a new alias would repeat the problem. The affected signatures include FilePathCollector, BackgroundRunner, the printing helpers with their function-typed parameters, UploadPictureFile, BarcodeDecodeAction, TakePictureAction, the view models, PictureUploader and FileSource. Because the aliases resolve to the same type, call sites and behaviour do not change. The compiler is the real test: once the aliases are gone, any leftover use of FileContent or PictureStoragePath should fail to build, so a clean build is the thing to confirm. I still need to check the files not listed here for remaining uses.